The train module's service contract no longer fits its callers. Some code names it ITrainService, the week's courses can be missing, callers may pass no source to the risk check, and the band upload needs name, address and firmware version. Please align it.

Today TrainService promises a non-null List<CourseTask> from getCurrentWeekCourses. That fits badly with the home data, where todayCourse is a nullable List<CourseTask>?, so a week with no courses probably has to be faked as an empty list. judgeRiskAssessment also takes source as a non-null String, which forces callers that hold a nullable value to coalesce first. uploadBluetoothDevice takes productId, productName and mac, but what the connect flow actually knows about a band is its name, address and version. I make the return type and source nullable, keeping the "" default and the showDialog = true default, and change the upload to (name, address, version).

For callers that name the service ITrainService, I add a typealias rather than a second interface, so there is one contract to implement. I should check whether that name clashes with the Java ITrainService interface, which has its own two-argument upload. Every implementation and call site still needs updating, and null results and null sources need handling. Tests should pin down the defaults, a null source behaving like an empty one, and the upload argument order.